The draft-box list code is hard to follow because its names say little. The shared static adapter in ShotsFragment is called draftLoader even though it is a list adapter. Constructor parameters are single letters or numbered (f, c1, list2, d1, s2, i3). The loaded list in DraftLoadCallback is mList, and a click position is i. Anyone reading the load, delete and open-draft paths has to decode these before they can reason about the shared-adapter behaviour. I want the names to describe what they hold, with no change to how drafts load, trim, delete or open.

DraftLoadCallback.onDataLoaded casts its data to a list, sorts it with ReverseOrderComparator and swallows any sorting failure. It then splits the list at FxConfig.defaultQuality. Indexes below the limit go into a sublist handed to the adapter, and the rest go to needDelList for background deletion. The caller's list is cleared in that case. Every load also builds a new DraftListAdapter and stores it in the static ShotsFragment.draftLoader. DraftListUpdater, DeleteItemClickListener, DraftItemClickListener, DeleteDraftClickListener and ShotsFragment.onDestroy all read that field. The field name suggests a loader, which makes the "shared static adapter" comments in those classes confusing.

I'll rename the static field to draftAdapter. Because it is package-visible and read from several classes, every reference has to move together: the callback, the updater, both click listeners, the delete-dialog listener and onDestroy. Other files probably need a search as well. I'm choosing plain renames over restructuring the static sharing. The comments document that listeners depend on the static adapter being the latest one, and changing that would alter behaviour, which this task avoids. The Logger.debug text still says "mList.size:". I'm leaving it alone, since someone may filter logs on it.

Alongside the field, I'm renaming constructor parameters to match the fields they set, which lets the constructors assign with this. I'm renaming mList to drafts and the click index i to position. In DraftItemClickListener, the bare check mediaType == 1 reads better as VideoEditData.IMAGE_TYPE, and the comment can then say "image clips". That constant probably equals 1, but I need to confirm it before swapping it in. The explicit MediaClip casts on clipArray.get(...) in DraftItemClickListener and DraftListAdapter look redundant if the clip array is already typed. DraftListAdapter would then no longer need its MediaClip import. I should check the declared type before dropping them.

This is a pure refactor, so the tests should pin down unchanged behaviour. With more drafts than defaultQuality, the adapter should receive exactly the first defaultQuality entries in sorted order, with the remainder in needDelList and the original list cleared. With at most defaultQuality drafts, the adapter should get the list as-is. Deleting or clicking a row should still resolve the entity through the static adapter at the same position.